Share, toast and visibility code across the app passes raw literals where Android framework constants exist. Examples are a toast duration of 0, the "android.intent.action.SEND" action and extra-key strings, and bare intent flags. Readers need comments to decode these, and typos in them go unnoticed. The code should use the named framework constants instead, with no change in behaviour.

In ShareOptionListener, option 0 copies the location to the clipboard and shows a toast with duration 0, which only a comment ties to Toast.LENGTH_SHORT. Any other option builds an intent from the string "android.intent.action.SEND" and passes the extra key as "android.intent.extra.TEXT". I'll swap these for Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same values, so behaviour stays the same. The comment explaining the 0 becomes redundant and goes. The chooser call and its comment stay as they are.

The same pattern runs through the other share paths, toasts and visibility calls. Those include the QR and share-card intents with EXTRA_STREAM and flag 1, which is FLAG_GRANT_READ_URI_PERMISSION, and the setVisibility calls with 0 and 8, which are View.VISIBLE and View.GONE. Java files may need new imports for View and similar classes. The getSystemService("clipboard") string could also become Context.CLIPBOARD_SERVICE, but I'm leaving it for now. A test should check that the share intent still carries action ACTION_SEND, type text/plain and the share text under EXTRA_TEXT.